The fixed bottom navigation code is hard to read because its names are vague and inconsistent. A tab is called a "nav item", the class that maps a column type to a tab is called a "config", and the navigator's select, unselect, contains and getSelected calls don't say they work on tabs by type. The callback fired after a tab opens has different method names depending on where it is called from, and the click listener lives in a different contract. I want one consistent footer-tab vocabulary across the activity, click handling and both tab mappings, with no change in behaviour.

Today FixNavActivity drives the bottom bar through NavFixContract using generic names. NavConfig, either DefaultNavConfig or AltNavConfig depending on whether app.getRetryCount() is exactly 2, resolves a column type to a NavItem through getNavItem. The navigator is then steered with select(int), unselect(int), contains(int) and getSelected(). These calls are spread across onCreate's push handling, the clip switch, updateChatting, updateVipCenter, the type 18 path and isArticleSelected. All the ints are tab types (0, 1, 2, 3, 4, 13, 18), but nothing in the method names says so. A reader has to work out that contains(3) means "the chatting tab is fixed in the footer".

The callback naming is worse. The activity holds a NavFixContract.ChattingCallback and calls onUpdated() on it in onActivityResult. FixNavClipCallback stores the same field from a FixNavMenu.ItemCallback and calls onItemOpened(). Its listener comes from FixNavMenu.NavItemClickListener, with onItemClick and onRefresh. So one concept has two contract homes and two method names, and the name "chatting" no longer fits, since the VIP branch uses the same callback. The signal simply means a tab switch has finished. I'll give it one name, SwitchCompleteCallback.onSwitchComplete, and move the listener into NavFixContract as FooterActionListener with onTabSwitch and onTabReselected.

I considered keeping NavItem and adding only clearer navigator methods. But NavItem, NavIcons and NavConfig are already split between NavFixContract and FixNavMenu, and a partial rename would keep that split. I'll rename everything together instead: NavTab, NavTabIcons and FooterHost with findTabForColumn, plus getSelectedTab, selectTabOfType, deselectTabOfType and hasTabOfType on the navigator. DefaultNavConfig and AltNavConfig keep their static itemMap contents and only change the element and interface types. The key-to-type mappings stay the same.

This must be a pure rename, so each call keeps its exact ordering and arguments. previousNav is still read before any deselect in updateChatting and updateVipCenter. The retry-count rule still decides between tabs 13 and 0 for article pushes. The type 18 path still deselects the current tab even when no such tab exists. getSelectedTab() keeps the null behaviour of getSelected(), so the places that dereference it directly still throw if nothing is selected. I'm deliberately not fixing that here. There are other oddities, such as updateVipCenter deselecting 4 where updateChatting selects it. They deserve their own look rather than being slipped into a rename.

One spot needs care: restoreNavState parses saved JSON into the tab class. Renaming NavItem to NavTab changes the parse target. That's fine as long as the field names the parser reads don't change, and I still need to confirm that in NavFixContract so state saved before an update still restores. The other implementers and callers of the old interfaces, such as the menu view that calls onItemClick and the navigator implementation itself, probably need the same renames. I still have to look at those files.

For tests, the build compiling is the first check. Beyond that, a test should cover: a chatting push with and without tab 3 fixed, including the More fallback when clip "1005" is in More; the VIP result path; restoring a saved tab after a configuration change; and that onSwitchComplete fires exactly once after a signed-in tab switch and after a successful chatting or VIP result. In each case the selected tab type should match what it was before the rename.